TagDiscoverView, like the other login-gated screens, still refers to NetworkUtils and LoginActivity2. That no longer matches the names the rest of the project uses for the network helper and the login screen, so the view is out of step and the build probably breaks. It should check connectivity and send logged-out users to the login screen under the current names, with its behaviour unchanged.

In checkAndJmp2LoginPage, the view first asks NetworkUtils.isNetworkAvailable(). If no network is available, it shows the fancircle_network_tips toast and reports that a jump is needed. Otherwise it refreshes the WeChat and QQ states, reads LoginManager's isLoggedIn, and starts LoginActivity2 when the user is not logged in. The same references to NetworkUtils and LoginActivity2 appear in HomeActivity, InterestExploreActivity and VPlusListActivity. Those callers are moving to NetworkUtil and LoginActivity, and in the same sweep BaseModel moves to the model.base package with an IModelListener interface. This file has to follow, or it will point at names the rest of the code no longer uses.

The fix is a pure rename: swap the import and the call site for NetworkUtil, and swap the import and the intent target for LoginActivity. I keep the logic as it is: the toast, the order of checks, and the shouldJmp results. Other callers pass a Context to isNetworkAvailable, but this one uses the no-argument form. I still need to confirm that NetworkUtil offers that overload. I also need to check that LoginActivity is declared in the manifest, and search for any remaining references to LoginActivity2 or NetworkUtils in files I haven't touched. A test should pin down three things: offline gives a toast and true, logged out starts LoginActivity and gives true, and logged in gives false.